Screens set their StateView using bare numbers such as 3, 4 and 5. A reader cannot tell which is the content, empty or error state without looking up StateView. The goal is calls that name the state they mean, so the code is readable and mistakes are easier to spot.

In TeamComplaintActivity the load callback calls mStateView.setState(4) first in onSuccess. When the parsed ComplaintBean list is null or empty, it switches to setState(5) with the "暂无数据" message. onError also sets 5 and shows e.msg. Judging from the other screens, 4 means content, 5 means error and 3 means empty. I plan to reference named constants on StateView: STATE_CONTENT for 4 and STATE_ERROR for 5. Their values have to match the numbers exactly so behaviour does not change. I need to check that StateView defines them with those values.

It is tempting to change the empty-list branch here to STATE_EMPTY, as DynamicMsgActivity already does. I am leaving it at STATE_ERROR so that this pass only swaps literals for names. The same swap applies in the other activities and in the Kotlin fragment. Any test only needs to confirm that each constant equals its old literal.